Byte-size formatting for list rows is reached through `DayGroup`, a day-grouping helper, which misleads anyone reading the adapters. Size labels in the cleaner lists, gallery and section previews should instead use the storage-info helper, where size formatting naturally belongs, without any visible change to the labels.

Today this view holder's bind step sets `binding.sizeText` from `DayGroup.formatSize(item.getSize())`, or null when there is no item. Many other adapters and view holders do the same: single and base duplicate rows, the selectable and checkable adapters, `FileHolder`, `AbstractPageBinder`, `SectionPreviewAdapter`, and the two folder titles in `GalleryActivity`. Formatting byte counts has nothing to do with grouping by day, so I want every caller to go through `StorageInfo.formatSize` in `app.storage.util`. I call it the same way, with the same argument, and keep the null guard around it.

I switch the callers over instead of wrapping one helper in the other, so no forwarding method lingers. `StorageInfo` probably needs to gain `formatSize`, or already has it, and that still needs a look. Afterwards I check that no caller of `DayGroup.formatSize` remains. A test should check that the new helper's output matches the old one for zero, byte-range, kilobyte, megabyte and gigabyte sizes, and that a null item still leaves the text null.